When the user switches the application language at runtime, the GSM signal panel keeps showing its label in the old language until the signal level next changes. Its text should follow the new language right away, like the rest of the main window.

Today the GSM panel sets its label text only inside mostraLivello, which runs when the signal observer reports a new level. The text is built from Traduttore's "PSG.segnaleGSM" plus a suffix that depends on the level. Nothing re-runs this when the language changes, so the label stays stale. To redraw it I need the last level. I'll keep it in a field that starts at -1, which the javadoc already defines as "unknown", so a redraw before any reading shows the unknown state. I'll update the field at the top of mostraLivello. Then in the constructor I'll register an observer on Traduttore that calls mostraLivello again with the stored value. Re-running the whole method also resets the progress bar to the same value, which does no harm.

The relay and connection-state panels have the same problem and get the same treatment. For the connection panel, setDisconnessa has to clear the stored intermediario so a language change doesn't bring back a "connected" label. The language-switch test should also check JLabel text, not only buttons. I need to confirm the Traduttore observer is notified on the Swing thread, or probably wrap the call accordingly. I should also check whether these long-lived observer registrations leak when the panels are recreated.